The unified cashier and other native screens have to open H5/Lynx pages by schema and report events under the current payment's ids. Today nothing shared holds the host's general pay entry, and nothing gives a reporting context for the active payment. Without that, each caller would need its own wiring. Those pages and that reporting should be available from one place for the whole SDK.

CJPayCallBackCenter already holds per-payment state as volatile fields: appId, merchantId, traceId and trackInfo, plus the H5 callback map. It has no IGeneralPay reference, so a native helper that wants to open a Lynx page by schema (code 98 through IGeneralPay.pay) has nothing to call. It also has no CJContext, so the new unify-pay code has no context to log and report under. I'll add two volatile fields with getters and setters. A null IGeneralPay just means "no entry", and the helper that opens pages returns early in that case. I keep the entry and context on the callback center, next to the ids they relate to, and don't give each cashier session its own copy. Callers such as CJUnifyPayAdapterProxy and the homepage wrapper already reach the center as a singleton.

For getCjContext I build the context lazily when none is set. It uses "cjpay" with the current merchantId and appId and an empty map, and copies traceId in if present. That means callers never see null. The edge case is that the built context is cached. If the ids change later without a call to setCjContext, it stays stale. I'll probably need to check where the ids get reset. Two threads may race and each create a context, which is harmless here. Tests should pin down that the general pay entry round-trips, that a set context is returned as-is, and that an unset one carries the current ids and trace id.